When a user scans a new, unassigned QR code from the add-asset dialog, which sends no page, or adds a component from anywhere other than the stepped ComponentStep2 page, the scanner just hands the code back to the previous screen and pops. Those callers expect to land on the single-page add form with the code already filled in. For components, the sensor type, department and asset the caller passed in should carry through too. The scan should open the right form directly, so the user is not left back where they started.

In the scan-result handling, the "ScanAddAsset"-style branch and the "ScanAddComp" branch both handle an unassigned code the same way. For the stepped pages (AssetStep2, ComponentStep2) they write the code into the previous back-stack entry's savedStateHandle under "assetQR" or "componentQR" and pop. Every other caller gets "SensorQR" or "componentSensorQR" written back, followed by a pop. For the add-asset dialog, which passes no "page" argument at all, that means the code goes back to a screen that probably doesn't read it, and the user never reaches the form.

For assets, I'll add a branch for a null page that navigates forward with the generated ScanQrCodeFragmentDirections action to the add-asset fragment, setting QrCodeGuiD. Named pages other than AssetStep2 keep the "SensorQR" hand-back untouched. For components, I'll replace the whole non-ComponentStep2 fallback with navigation along action_nav_qr_code_to_addComponentFragment. Its bundle is a copy of requireArguments() with "QrCodeGuiD" added. That copy lets whatever sensor type, department and asset keys the caller supplied reach the form without my listing them here. It does mean "page" and any other scanner arguments leak into the form, which should be harmless if the form ignores them. I still need to check that the nav graph defines both actions and that the component form's argument names match the caller's keys.

Tests should pin three things. Scanning from the add-asset dialog opens the add-asset form prefilled. A component scan from a non-step page opens the component form with the code and the forwarded context. The AssetStep2 and ComponentStep2 paths still pop with their saved-state keys.